Opening the task card view crashes when the card has no matching JSON file under task_cards/. The view should open anyway, with the position subtitle hidden and only the etc ("기타") row listed, instead of taking the user out of the app.

When assetManager.open fails for the file name, the IOException is caught and taskCardViewTask keeps its default value object with an empty list. Its duty and position fields are null. Further down, getTaskTypePosition() is stored in sub2 and sub2.replace("%DEPT%", organizationCd4) is called on null. That throws and kills the activity. The fix belongs at that use site. I map a null position to an empty string and keep the %DEPT% replacement for real values. I could build a fully filled fallback object instead, but that would invent data, and the existing comment already expects the default VO. I need to check that an empty sub2 really leaves lbl_taskcard_title_sub2 GONE.

While in the reading block, I also close the reader after the loop, which probably closes the asset stream too. A test should store a card with no map row, open the view, and check three things: the sub2 title is GONE, and task_data_list has exactly one row labelled "기타".